Several test classes each carry their own copy of the code that reads the texts of a list row's TextViews and joins them, or that reads which drawable resource an ImageView shows. The wanted outcome is one shared helper on the common test base class that all of them use, so the duplication goes away and row assertions read alike.

In MatchesTest, the `row` helper takes the activity's decor view or an adapter row view. It collects the text of each TextView id into an ArrayList and joins the texts with a space. StatsTest, PushTest and the Heineken ranking test do the same thing by hand, with different separators. PushTest, StartAndHomeTest and TeamsAndNotificationsTest each repeat the Robolectric `shadowOf(...).getCreatedFromResId()` call on an ImageView. I'm putting two static helpers on AppTestCase: `texts(view, separator, ids...)` built on a StringJoiner, and `imageOf(view)`. A generic helper keyed by view plus ids fits every caller, which a row-from-adapter helper would not. MatchesTest also uses the decor view when the position is negative.

In MatchesTest, `row` still picks the view the same way, but then returns `texts(row, " ", ids)`. That makes the TextView, ArrayList and List imports unused, so they go. The other test classes switch to the helpers and drop their own imports and the local `image` method. The existing assertions should still pass unchanged, since the joined strings come out the same.